The VLC player view test builds its own CommonPackage instead of using the one MainApplication actually registers with React Native. That means it could pass even if the app wires the package differently or drops it. The test should use the app's real package list, the same way the other module tests are meant to.

In createView, ReactVlcPlayerViewTest constructs a fresh CommonPackage with new and takes the first view manager from createViewManagers(runtime). The other tests (CommonModuleTest, SmoochManagerModuleTest, MainApplicationTest) each repeat their own reflection over the host's protected getPackages. Some cast the application, some loop with instanceof. I am moving that reflection into one test helper under com.torveto.solis. It gets all() for the full list and find(Class) for a typed lookup. find throws an AssertionError naming the package type when that package is not registered.

Here the fix is to take CommonPackage through find, then keep calling createViewManagers(runtime).get(0) and cast to RNVLCPlayerManager, as the test does today. That cast still assumes the VLC manager is the first view manager, which is unchanged. Going through the registered package means the test now fails loudly if MainApplication stops registering CommonPackage. It also means the test takes its package from the same getPackages method React Native calls. It needs the new import and must run with Robolectric's application being MainApplication, which the helper casts to.